The launcher can start the app, share a link into it and show the Videos tab, but it cannot act on a downloaded video. Users want to play, share or delete the first row from the launcher, the same way the tests already do. That needs the existing "open the row's menu and tap an item" step to be reusable outside the Videos test.

The steps to open a row's options menu and choose an entry live as private helpers inside VideosTest. The helper reads the test's own list field. It clicks the row's R.id.options view, takes the latest popup window from the Robolectric application shadow, and walks down first children until it reaches a ListView. It then calls performItemClick on that ListView and idles the main looper. The launcher needs this exact sequence for its share and delete row actions. Copying it would leave two versions to keep in sync.

I'll move both helpers into Host as statics, since Host already holds the shared device and screen utilities. The RecyclerView becomes a parameter instead of a field. VideosTest then calls Host.pickMenuItem(list, ...) and drops its ListView import, and Host gains the RecyclerView and ListView imports. The helper is kept as it is. It still assumes the ListView sits along the first-child chain, and it fails with a cast error if a leaf is reached first. The existing share and delete tests in VideosTest should keep passing unchanged; that is the check that the move has not changed behaviour.